The Widget alpha setter is called `setAlpha2`. The odd suffix implies a second variant that does not exist, and it makes call sites read poorly. Rename it to `setAlpha` so it matches `getAlpha` and the rest of the widget API, and keep every caller's behaviour the same.

`Widget.setAlpha2(int)` is final and only assigns the alpha field. There is no other alpha setter on `Widget` to clash with, and `getAlpha()` already exists, so `setAlpha` is the natural name. The plain rename is better than keeping `setAlpha2` as a deprecated alias. An alias would leave two names for one trivial assignment. Nothing here points to callers outside the project that would need it. Because the method is final, subclasses such as `TableView`, `CardView` or `BidPanel` cannot override it, so renaming the declaration cannot break an override.

Every call site has to move in the same step. In `SlideAnimator.slideIn` there are the hides of hand 2 and hand 0 and the show of hand 2, and the same call appears in `TableView.finishSlide`, the menu button listeners, the bid, play and recorder handlers, and the card, win and reward animators. The values passed (0, 255, and the conditional expressions) stay exactly as they are. `WidgetDrawTest` also calls the old name and must be updated. If it still passes, that confirms a zero-alpha child is still skipped when drawn.